The local storage helper around MMKV calls methods with one-letter names (e, a, b, c, l, j, m, g, h, i, n, q, k, d) that are not part of MMKV's public API. As a result, the module cannot be built against the library. Reading strings, booleans, ints, longs and parcelables should work through the documented MMKV API, as should storing every supported value type and removing a key. A missing string should come back as an empty string, not null. The public signatures of the helper, including getInt's default-first order, must stay as they are so existing callers keep working.

Every MMKV access in LocalDataUtils goes through a short, unclear name. There is e for strings, a for booleans, b for ints, c for longs, d for parcelables and q for removal. The put path uses seven different letters, one per value type. None of these match what MMKV exposes, so I expect these calls not to resolve, and the whole helper is unusable. Each getter and setter already has a catch for IllegalStateException that falls back to SpUtils' editor. That fallback is fine and I leave it alone. Only the line inside each try needs fixing.

The mapping is mostly direct. Reads become decodeString, decodeBool, decodeInt, decodeLong and decodeParcelable. Writes of String, Float, Boolean, Int, Long, Double, ByteArray and Parcelable all become the overloaded encode(key, value). Removal becomes removeValueForKey. The main trap is argument order. getInt takes its default first and its key second, and the old call passed that same order straight through. The int and long puts also passed the value before the key. MMKV expects the key first everywhere, so I reorder at the call site rather than forwarding parameters positionally. getInt's own signature stays default-first, because callers depend on it. I trim the KDoc so it no longer claims the same order reaches MMKV.

decodeString is nullable when the key is absent, but getString returns a non-null String. I add an elvis to an empty string, which keeps the function's contract. decodeBool and decodeInt take the caller's default, so getBoolean and getInt keep honouring it. getLong has no default parameter, so decodeLong(key) falls back to whatever MMKV uses for a missing long, probably zero; I keep the existing early return inside the try. getParcelable receives a Class<*>, while decodeParcelable wants a Parcelable class. I cast to Class<Parcelable>. That is unchecked: a caller passing a non-Parcelable class will fail inside MMKV rather than at compile time. Tightening the parameter type would be cleaner, but it changes the public signature, so I leave that for later.

I could write thin extension functions on MMKV with the old short names and leave the bodies untouched. That would keep meaningless names alive and hide the key/value order mix-ups. It would also give the int and long writes a different order from every other write. Calling the real methods directly is shorter and readable. Other parts of the library are being fixed alongside this, but nothing in this helper depends on them. Any other callers of MMKV in the project may still use similar short names and need a look.

A test should round-trip each supported type through put and the matching getter and get the same value back. It should confirm that getString returns "" for a key never written, and that getBoolean and getInt return the supplied default for a missing key. In particular, getInt(default, key) must read the value stored under key, not treat the default as the key. remove should make a subsequent getString return "". A Parcelable written with putParcelable should come back equal from getParcelable with its class.